Text styles in the item composables (episode rows, series cards and movie cards) are picked through an opaque typography type and unnamed fields: Y_2, the local u3.Z_2.a, and fields h and k. Nobody reading the code can tell which style a label uses, and it does not line up with how other screens are being moved to tv-material3's Typography. I want these labels to read the theme's typography by its real names, so a reader can see which style each label gets. What is on screen should not change: episode titles and card names keep the same styles they have now.

Right now each of the three bodies pulls a style with composer.k(u3.Z_2.a), casts the result to Y_2 and reads a single-letter field. The episode label, built as the episode number, a period, a space and the title, uses field h. The series and movie card names both use field k. The AppTypography doc comment says tv-material3's Typography is u3.Y_2, so these are the tv typography local and its styles under unclear names. The call is correct. The trouble is only that it cannot be read, and it does not match the screens that already use Typography and TypographyKt.LocalTypography.

The other call sites help me map the fields. PlaylistAddBar and ScreenContentLambda are getting the same treatment: e becomes titleLarge, h becomes titleMedium and k becomes bodyMedium. So the episode label becomes titleMedium, and both card names become bodyMedium. I swap the import of u3.Y_2 for androidx.tv.material3.Typography, add TypographyKt, and cast to Typography. I could leave the u3 types in place and just add comments, but then this file would be the one left out of step with the rest, so I prefer the named types.

Everything else in the Text calls stays as it is. The padding modifiers of 16 and 8 keep their values. The max-lines and overflow arguments on the card names (the 2s and the flag masks 3120 and 55292) keep theirs, as do the z3.w_2.b image calls. The local I read has to be the very object the theme provides. If TypographyKt.LocalTypography were a different local from u3.Z_2.a, the labels would quietly fall back to default styles. The other files rely on the same being true, but I should still check that the theme provider supplies this local. The mapping from h to titleMedium and from k to bodyMedium needs a look too, for example by checking field order in the Typography class.

A test, probably a Compose UI test, should pin that an episode row shows "3. Pilot" for episode 3 titled Pilot, in the theme's titleMedium style. It should also pin that series and movie names render in bodyMedium, stop at two lines and keep their overflow handling. A screenshot comparison taken before and after would catch any style that got mapped wrong.